The organiser screens are blank. Today "organizer_event_select", "organizer_home" and the athlete page render nothing, and there is no screen for searching participants. Organisers need to pick an event, land on that event's home with its sections, search for participants and open an athlete's page.

In MainActivity the route table maps "organizer_event_select", "organizer_home" and "athlete/{id}" to the shared `empty` body, so navigating there shows nothing. There is also no entry for participant search. Each entry is a lambda taking the composer and a second argument that is ignored. I'll point these routes at bodies in a new organiser object, pass it the navigator and cast the composer as the other entries already do, and add a route keyed by that object's search constant instead of a string literal so the route name is defined in one place. The view models come from the activity's store, so the event-select, home and search screens all share the one chosen event.

The event list's content lambda also has to change. It must emit one card per event. A tap should record the event through the actions and then navigate to "organizer_home". A test should check that choosing an event opens the home screen for that event and that the search route resolves to a real screen.